The screen transition in Fade is named as if it were hit and miss feedback: `hitFlash`, `missFlash`, `startHitFlash`, `updateMissFlash` and so on. In practice these only run the dot-wipe that opens PlayScene and the one that leads into GameScreen. Anyone reading PlayScene or writing tests has to work out that "miss flash" means "leaving the menu". The wanted outcome is that the state and methods are named for what they are, a fade-in and a fade-out, with behaviour unchanged. Tests should refer to the new names.

Here is how PlayScene uses Fade today. Its setup calls `Fade.startHitFlash()`. `updateFlashes` checks `Fade.hitFlash` first and `Fade.missFlash` second. While `updateHitFlash` or `updateMissFlash` returns true, the rest of the frame is skipped. When the miss flash ends, the scene switches to `GameScreen`. The first-row slot tap calls `startMissFlash()` unless `askSignIn` opens the dialog. `drawFlash` draws the reversed dot animation for the first flag and the forward one for the second. So one is an entry wipe and the other an exit wipe. The hit/miss names misdescribe both. The comments in PlayScene repeat that wording.

I'm making this a pure rename: `fadingIn`/`fadingOut`, `startFadeIn`/`startFadeOut`, `updateFadeIn`/`updateFadeOut`. I'll fix the PlayScene comments and the Fade class comment to match. I'm keeping `flashTimer`, `drawFlash` and the 0.3 threshold as they are, because the logic stays unchanged. That includes the shared timer, the precedence of fade-in over fade-out, and the reset to 0 on completion. I won't merge the two flags into a single state value. That would change the behaviour when both flags are set, and it is a separate decision. Every other caller of the old names has to move with the rename. MenuTest asserts the old flag name, and any other screen that calls Fade probably does too, so I'll search the project for the old names. The existing test should still pin the behaviour. Tapping the slot sets `fadingOut` while the scene stays PlayScene, and after 0.4 seconds of frames the scene is GameScreen.